The entity finder misses multi-word dictionary entries. When the first tokens only partly match an entry, the window falls back to its old end, so the next token is never read. A saved skip point at position 0 is also never retried. Both should work.

After extending the window and singularizing abbBuffer, the code asks localDic.continueMatch for a result. It resets the window end to currentEnd whenever the result is not 2. I read 2 as an exact match and 1 as a prefix match, probably, with 0 meaning no match. So a prefix match rolls the window back, and longer entries can never grow past their first token. Only a 0 result should restore currentEnd. A prefix match has to keep the extended end so the next pass reads the next token. In the later block, one outer branch leaves the window extended when its condition fails, while the inner else already restores currentEnd. That outer branch needs the same restore, or the window drifts.

The skip logic uses -1 as "no saved point". It checks skipEnd > 0, which quietly drops a valid saved end of 0. The right test is >= 0, and skipEnd is still cleared after use, so each point is retried only once. Tests should cover: a three-token entry whose prefix partly matches; a saved skip point at position 0; and a failed extension in that outer branch leaving the window end unchanged.